The splash screen still sends its startup request through the request-queue singleton in the old client package. That should change: the queue in the SDK's utils package is now the one queue the app's requests go through, so the splash request belongs there too.

Right now AppSplashActivity builds a StringRequest with a DefaultRetryPolicy of 2500 ms, 10 retries and a 1.0 multiplier. It then hands the request to NetworkManager.getInstance(AppSplashActivity.this). The SDK now has NetworkVolleyManager in com.branozo.onesdk.utils. It is a synchronized lazy singleton that holds the application context and builds its RequestQueue on first use, and its doc comment calls it the one queue for the app's requests. Keeping the splash request on the old manager would leave a second Volley queue alive. It would also keep a dependency on the old client package.

The fix is to swap the import and call NetworkVolleyManager.getInstance(...).addToRequestQueue(jsObjRequest). Both calls have the same shape, and the new class keeps getApplicationContext(), so passing the activity doesn't leak it. The retry policy stays as it is. I still need to check other callers of NetworkManager and decide whether the old class can go. A test should confirm the splash request reaches the shared queue with the same retry policy.